When methods are being generated for SQLJ, the publisher writes its output files with an empty extension when they should end in ".sqlj". That breaks the step that translates them afterwards. A JPubException raised while publishing is caught and then dropped, so a run can fail partway and report nothing. Also, if writing a generated declaration fails midway, the output stream is left open. I want three things: SQLJ output with methods should be named ".sqlj", publishing errors should be reported instead of silently ignored, and every output file should be closed even when generation fails.

Right now the SQLJ branch of the setup code chooses "java" as m_extension when m_methods is METHODS_NONE and "" in every other case. The C branch also sets "". Later, the code decides whether to build a SqljMethodWriter by checking m_extension.equals(""). So the empty string is doing two jobs: it names the file extension, and it signals that SQLJ method bodies are wanted. The bug comes from that overlap. Declarations with methods need a real ".sqlj" suffix, but changing the extension alone would stop the method writer from being created.

I will set the SQLJ-with-methods extension to "sqlj" and change the writer test to !m_extension.equals("java"). For SQLJ this keeps the same split as before: "java" means no methods and anything else means SqljMethodWriter. For C the extension is still "", which is not "java", so C continues to get a SqljMethodWriter exactly as it does now. Another option is to base the decision directly on the target language and m_methods. That would be cleaner, but it changes C behaviour I have not checked, so I prefer the narrow condition.

The catch block for JPubException is empty. I will pass the exception to handleException, the same reporting path the C map's component lookup is being switched to. I still need to confirm what handleException does with it, for example whether it records the error, prints it, or affects the exit status, so that a failed publish actually shows up for the user.

The two places that write declarations, the ref-writer block and the main declaration block, open an output stream and then create an OracleOutputStreamWriter, write the package line and the declaration text, and close both at the end. If writeDeclaration or a write throws, neither close is reached. I will put the writing in a try block and close outputStream in a finally block. The writer is still closed inside the try on the normal path. That means the underlying stream probably gets closed twice on success, but that already happens today, since both closes run in sequence, so I am not adding a new double close. On failure the writer is not flushed, which is fine because the file is incomplete anyway. The same resource problem appears with the result iterators in SqlType, which are also getting try/finally, so the fixes stay consistent.

For tests, I want one that publishes a type with methods for SQLJ and checks that the generated file name ends in ".sqlj" and that its content still contains SQLJ method code. A second test should use METHODS_NONE and check that the output still gets ".java" with no method writer. A C run should still behave as it did. I would also like a test where declaration writing throws, checking that the error reaches handleException and that the output file is not left open. That test may need a stub writer or a file that cannot be written.